In DataFormScreen, the method that builds the form's input widgets and the submit handler both reach every field through local aliases of `this`. The builder uses `me4` and then a second alias `me5`. The submit handler uses `dfs`. These names say nothing, and they make readers wonder whether some other instance is involved. That makes the index pairing between `form.fields` and `items`, and the hidden-field null handling, harder to check. The code should read as plain access to the screen's own members. Its behavior must not change: the same widgets, ordering, commands and submitted values.

Right now the layout routine assigns `DataFormScreen me4 = this` and sets `busy`, clears `itemList`, and sizes `items` from `form.fields.size()`, all through that alias. Then it loops over the fields building ContactEntry2 checkboxes, ChoiceBox lists and TextEditField inputs. Partway through it introduces `me5 = me4` just for the loop that reparents items with a description to `valueHolder`. After that it goes back to `me4` for the command buttons and the final `refresh()`. The submit path does the same with `dfs = this` while it validates required fields and writes values back into `form.fields`. The three names point at one object, but nothing in the code says so at a glance.

The problem is readability. When I audit the contract that `items` is indexed like `form.fields` and that hidden entries stay null, I have to keep confirming the aliases are `this`. The `me5` hop in the middle of one method is especially misleading, because it suggests a scope or object change that isn't there. Because the aliases are never reassigned, every `me4.x`, `me5.x` and `dfs.x` has the same meaning as plain `x` on this instance.

I prefer dropping the qualifier over renaming the alias to something like `self`. Writing `this.` everywhere would also work, but the surrounding code (for example `this.flags = flags | 8`) uses `this.` only where a parameter shadows a field. No local in these regions shadows `form`, `items`, `itemList`, `indicator`, `hintText`, `mainForm`, `valueHolder` or the four command fields, so unqualified access is unambiguous. I also check that `addCommandIf` and `refresh` are instance methods of this class or its parent, so calling them bare still binds to the same receiver.

Some things I keep deliberately as they are. The odd `while (true)` loop with the break on `i >= form.fields.size()` stays, and so do the `!=`/`==` string comparisons on `field.type`. The hasSave/cancel exclusion and submit being added last stay too. The same goes for writing values into `form.fields` before validation outcome is known, and the sequencing where description reparenting to `valueHolder` runs after the instructions reparenting to `indicator`, so described fields end up under `valueHolder`. I am not fixing behavior here, only removing indirection, so none of these orderings or conditions move. The Korean comment in the required-field check stays as is.

Nothing outside this file needs to change, since the aliases were locals and the public surface is untouched. I still want to check that `me4`, `me5` and `dfs` have no other uses elsewhere in these methods before I remove their declarations. Otherwise the compiler will flag them, which is itself a useful check.

For tests, I want a before/after comparison on a form that mixes hidden, boolean, list-single, list-multi, jid-single, jid-multi, text-private, text-multi and fixed fields, with and without instructions and descriptions. It should assert the same `itemList` order, the same parents on items, null at hidden indexes, the submit wrapper as the last item, and identical `field.value` strings after submit. It should also cover the focus index when a required text field or unselected ChoiceBox is empty.